The SQL AST and its optimizer transformations identify node kinds by bare integers such as 301014, 301011, 301009 and 301015. Readers have to memorize which number means product, join, filter or project, and a mistyped number compiles silently. Node types should be referred to by readable names everywhere, with no change in behaviour.

In SQLProduct, jjtCreate passes 301014 to create. The leaf-node check compares the parent's type against 301011, and a comment has to explain that 301011 is a join. The filter-walking loop tests for 301009. The transformations that touch products and joins repeat the same numbers, in mTypes arrays, factory.createNode calls and getType comparisons. PredicatePushDown, RewriteProductAsJoinedTable and BuildPredicateTransitiveClosure all do this. I am replacing each literal with a named constant on SQLNodeTypeEnum: SQLPRODUCT, SQLJOIN, SQLFILTER, SQLPROJECT, SQLLOGICAL and SQLHAVING.

The constants have to stay int-valued with the same numbers, because getType(), createNode and the mTypes arrays all work on int. A real Java enum would force changes to those signatures, and I don't want that. Each file outside the com.norbevia.xqe.ast.sql package that uses the constants needs the import. Some literals may be left, for example getAncestorOfType(301004), and a few comments still quote the raw numbers; I should check those. A test should confirm that each constant equals its old number and that the transformations still match the same nodes.